The click handler still runs its stream calls through the desugaring backport's static helpers instead of the platform's own collection streams. The same pattern shows up across the bug-report code, in imports of time, file, optional and collector types. We want this file to use the standard Java collection and stream APIs directly, with identical behaviour, so the code reads naturally and stops depending on the backport library. Matching against the mapped names must behave exactly as it does now.

Right now ActionClickListener works out which radio item to pre-check in two places: once for the symptom list and once for the answer list. Each time it streams the list through Collection$_EL.stream, maps every entry to its display string (DelegatingFunction bound to symptomLayout in one case, SelectorFunction(18) in the other), collects with CollectorUtil.collector into an AnswerList, and calls indexOf on the current text of the edit field. The selected index stays -1 when the field is empty or when nothing matches. The only reason the backport is involved is the Collection$_EL import from j$.util. The same shape of call is available from the collection itself, so each call can be rewritten as symptoms.stream() and answerList.stream(), and that import can be dropped.

I am keeping the map/collect/indexOf chain exactly as it is. Rewriting it as a manual loop would be tempting, but it would risk changing how matching works, and matching has to stay exact string equality. This probably relies on the minimum API level allowing Collection.stream, and on CollectorUtil.collector being a java.util.stream.Collector. Both need a check, together with the other files that move away from j$ types. A test should cover three cases for each list: empty input gives -1, a non-matching string gives -1, and an exact match gives the right index, including a duplicate name where the first index should win.